The coroutine classes under app.feed.coroutines import runtime types from short, unclear packages like i30, m30, n30, o30, s60, v60 and w30. The wanted outcome is that they refer to the standard Kotlin and kotlinx.coroutines packages, so the code reads clearly and resolves against the real libraries.

Today this tab-switching suspend lambda imports ResultKt and Unit from i30, Continuation from m30, IntrinsicsKt from n30, DebugMetadata and SuspendLambda from o30, BuildersKt, CoroutineScope and Job from s60, and Function2 from w30. The simple class names already match the Kotlin runtime, and only the packages differ. So I keep every simple name and point each import at its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines or kotlin.jvm.functions package. The class body needs no edit, and the LifecycleOwnerKt, fragment, adapter and Logger2 imports stay as they are.

The same remapping has to go through the sibling coroutine classes in a consistent way. In those, v60.FlowKt becomes kotlinx.coroutines.flow.FlowKt. Where a type is only a short alias, such as v60.s_2 as the return of fetchDiscoverRail, or FollowingDataLoader's l_2/p_2/f_2 names, I need to replace the usages and not only the imports. The check that matters is that the package compiles against the real kotlin-stdlib and kotlinx-coroutines, with nothing left on the old packages.